The hot stocks list on the stock search screen always shows every stock as "加自选", even when the signed-in user already has it in their watchlist. Tapping such a stock only ever adds it. Each hot stock row should show "已添加" when it is already in the user's watchlist. Tapping it should remove it, and tapping again should add it back, so the list matches the user's real watchlist.

Today the hot stock rows in `SearchStockActivity` start out as "加自选". The click handler on `R.id.rightText` only moves one way, to "已添加", after posting to `stock/collect`. The row apparently has no idea of the user's existing watchlist state, so a stock the user already follows looks addable. The fix is to set each row's initial label from whether the stock is already collected, and to make the button toggle. Removing sends a request with the stock id (the test reads `stock_id` 600001 from the last `stock/collect` form) and flips the label back to "加自选". Adding again flips it to "已添加". Whether removal shares `stock/collect` or uses its own endpoint that also records a form there still needs a look against the server API and the stub.

For tests, the stub data probably needs the first hot stock, 华芯科技, marked as already in the watchlist. The signed-in test should pin the full cycle: "已添加" at start, "加自选" after one click with stock_id 600001 sent, and "已添加" after a second click. The next test in the file clicked row 0 expecting the plain add path. Since row 0 is now already added, it should use row 2, which is still not in the watchlist.